The payment page has no analytics session that lasts for the whole time the page is open, and the screens hosted on it cannot reach the page's event dispatcher. Hosted fragments need both from the presenter so they can report events with consistent session context.

Right now PaymentPresenterV2 keeps an EventDispatcher field, but the presenter interface has no way to expose it. The presenter also holds no AnalyticsParams of its own. The activity already brings in AnalyticsParams, PaymentSessionProvider and EventManagerProvider, so it probably expects to get a session and an event manager from the presenter. The simplest approach is to add getPaymentSession and getEventManager to IPaymentPresenterV2. In the presenter, getPaymentSession returns a final AnalyticsParams created once per presenter, and getEventManager returns the existing eventDispatcher.

I could build a new AnalyticsParams on every call, but then nothing accumulated on it would carry over between calls. Keeping one instance ties the session to the presenter's lifetime. The eventDispatcher is set in the constructor, so it is available before initializeWith is called. Any other implementations of IPaymentPresenterV2, and the activity's provider overrides, still need to be checked. A test should confirm that repeated calls return the same session and the same dispatcher that was passed in.